Flagging a feed item still uses its own reporting path. It goes through separate section and social API helpers, and its stream and scheduler types have unclear names that no longer match the rest of the app. Other report and settings actions now send their requests through the shared API service with RxJava 3 on the IO scheduler. Flagging should work the same way. The rules must stay as they are: section covers send no item id or URL, group posts report as "reportGroupPost", and results are only logged.

Today `FeedItemFlagAction` builds an `i39<FlipboardBaseResponse>`. Section covers go to `sectionApi().reportSectionPost(sectionId, reportSource)`, and everything else goes to `SocialApi.get(...).postFlag(itemId, sectionId, item.sourceURL, reportSrc)`. The stream is then threaded with `r(qva.b_3)`, and the success and failure consumers are attached through `f(...)` and `g(...)`, using placeholder arguments from `eh5` whose meaning is unclear. Neighbouring report handlers such as the show-less listener and the item report handlers now call `apiClient.getService().flagItem(...)` with `subscribeOn(Schedulers.io())`, so this class is the one left using the old path.

I'll type the stream as an RxJava 3 `Observable` and send both branches through `getService().flagItem`. The section-cover branch passes only `sectionId` and `reportSource`, so it still sends no item id or URL. That needs a two-argument overload on the service, which I still have to check exists. I'll subscribe on `Schedulers.io()`, attach `FlagSuccessConsumer` with `doOnNext` and `FlagFailureConsumer` with `doOnError`, and finish with `subscribeQuietly()`. I'll call `isSectionCover()` and `isGroup()` as functions, which is probably how they are declared now. That is worth confirming, along with whether both consumers fit RxJava 3's `Consumer` type. I'm not adding `observeOn` to the main thread, because the consumers only log. The local handling after the call still runs without waiting for the server.

A test should check four things. A section cover calls the two-argument `flagItem` with `sectionId` and `reportSource`. A post in a group section sends "reportGroupPost" whatever `reportSource` says. Other items pass `reportSource` through unchanged. A failed request reaches `FlagFailureConsumer` without throwing to the caller.